On the product info screen, finding a second product by scanning still shows the first product's gallery, and its description tab and lot stock tabs too. The new product's own gallery never appears. Each product shown should get its own gallery, and no tabs left over from the previous product should remain. Otherwise users see files and text that belong to a different item.

In ProductInfoActivity the gallery tab is created only when mFragments has no entry under the gallery title. Its ImageGridFragment takes the product reference in its arguments at creation. The description tab likewise keeps its first text. onProductSelected updates mProductId and mProduct, so later reloads fetch the scanned product, but the existing tabs stay. The gallery keeps pointing at the old product, and a stale description or lot stock tab can linger. I will have onProductSelected remove the gallery, description and lot stocks fragments when the incoming product's id differs from the current one, compared with Objects.equals because ids may be null. The existing setters then add fresh tabs for the new product. I am choosing this over rebuilding the arguments on every reload because a reload of the same product keeps its tabs as they are. I will only update the comments there.

The test should extend the scan flow. It changes the info module to find product, scans a second barcode and waits for "Butter 200 g". It then asserts that there is a single ImageGridFragment whose args_ref_id is "101", and that no DescriptionFragment is left.